When the app starts, the SDK's main process only registers the application and re-sends cached requests. Toasts, the crash screen, the account layer, order polling, ads and review are never set up at app start, so they do not work. All of these should be ready once the application is created in the main process.

Today applicationOnCreate in BaseOpenApi checks ProcessUtils.isMainProcess and, if true, calls assignApplication and CacheRetryManager.init, and nothing else. The app-wide parts therefore have no startup hook. Toasts have nothing to show through. No uncaught-exception handler is installed, so the crash screen never appears. The user, pay, ad and review managers never get the Application. I add their initialisers to the same main-process branch, after the retry cache: ToastUtils.init, CrashHandler.init, UserSdk.initUser, PayManager.initPay, AdManager2.initAD and SocialManager.initReview. I keep them inside the process check so that secondary processes do not install a second crash handler or start another order poll.

The order is deliberate. Toasts come first so that the later parts can show messages, and the crash handler comes next so that it covers the rest of the startup. Each of these singletons outlives a test, so the test support needs a reset step that clears PayManager's poll and the other session state between app starts. A start-up test should check three things: that Toaster reports it is initialised, that CrashHandler.getInstance() is the default uncaught-exception handler, and that the reward-video ad models are loaded. I still need to check that the ad and review initialisers can run safely before the SDK's own init.